In the cellar racking screen, the three middle rows (left, centre and right mid) show the positions of the matching top rows instead of their own. A barrel therefore cannot be racked into a real mid-row slot. Each mid row should offer and fill its own positions.

RackingRows picks the data for each row by matching the row name against string resources. The branches for wr_cellar_left_mid, wr_cellar_center_mid and wr_cellar_right_mid pass viewModel.cellarLT, cellarCT and cellarRT to PositionRow. That is a copy-paste slip from the top-row branches. Because prodId, rowName and viewModel are still passed through, a tap in a mid row probably writes a slot labelled MID but shows the top row's positions and free state. The fix is to pass cellarLM, cellarCM and cellarRM in those three branches. Nothing in the lines suggests a need to rework how rows map to state, so I am not taking that on.

The other branches, such as the bottom rows and the tent rows, still need a look for the same mistake. A Robolectric test should rack into CELLAR, tap a mid-row position such as 8B, and check that the barrel's slot becomes "CELLAR|LEFT|MID|2".